When the fun screen's view is torn down and rebuilt, such as after returning from the back stack, the end-content and broadcast lists react to each update more than once. They can also touch a view that no longer exists. Each update should be handled exactly once, and only while the current view is alive.

Right now the end-content and broadcast observers are registered on `endLiveData` and `broadcastLiveData` with the fragment itself as owner. The fragment outlives its view, so every time the view is recreated a fresh `FunctionObserver` wrapping a new `FunDataHandler` is added while the old one stays attached. Each emission then runs once per past view, and the old handlers write into stale view state. The fun-list observer just below is already bound to the view's lifecycle, so the fix is to use `getViewLifecycleOwner()` for these two as well. I prefer that to removing observers by hand in `onDestroyView`, because it is consistent and the lifecycle does the cleanup.

One edge case: a new view-scoped observer immediately receives the latest cached value. The handlers must tolerate that replay, and the page-sync and refreshing logic probably still needs a look. A test should destroy and recreate the view, then check that one emission triggers each handler exactly once.